The bus calendar view reaches its colours, layouts and styleable attributes through the bus module's own holder classes, while other bus screens use differently named holders. That makes it unclear which id a resource actually resolves to, and the holders have to be kept in step with the real resources. The calendar, and the bus screens around it, should refer to their resources the standard way, through the app's generated resource class. The calendar should look and behave exactly as it does now: the same season colours, the same title format, and the same highlighting of today.

Right now Bus_CalendarView gets every resource through holder classes. The seasonColors array is built from BusModuleColors.summer, fall, winter and spring, in the order that monthToSeason indexes. The constructor inflates BusModuleLayouts.control_calendar into the view before bindViews runs. readAttributes calls obtainStyledAttributes with BusModuleStyleables.CalendarView and reads CalendarView_dateFormat, falling back to "MMM yyyy" when it is null. DayAdapter passes and inflates BusModuleLayouts.control_calendar_day, and today's cell takes its text colour from BusModuleColors.today. None of this logic is wrong. The trouble is the extra layer of naming between the code and the resources.

I want each of these references to point straight at R.color, R.layout and R.styleable under the same resource names. That is the plain Android convention, so the ids can't drift from what aapt generates. The neighbouring screens are moving off the same kind of holders (BusModuleColors, BusModuleDimens and BusModuleLayouts in the private bus screens; ColorRes and LayoutRes in STBusList), so the module ends up with one convention. I could tidy up the holders instead, but that keeps two names for every resource, so I'm removing the indirection rather than patching it.

The swap has to be purely mechanical. The seasonColors order has to stay summer, fall, winter, spring, so that June still maps to index 0 and December to index 2. The styleable array and its dateFormat index must come from the same generated class, or the attribute lookup would read the wrong slot. seasonColors holds resource ids, not colour values, so whatever reads it probably resolves them through getColor; that still needs a look, but it is unaffected by where the ids come from. The recycled-cell background reset and the Color.BLACK branch stay as they are. Other references to these holders across the module have to be replaced before the holder classes can be deleted.

A test should inflate the view with and without a dateFormat attribute and check that the title uses the given format or "MMM yyyy". It should check that today's cell is bold and uses the today colour. It should also check that a June month and a December month pick the summer and winter colours.